The portal persistence tests build their tables from hand-written DDL that no longer matches the real portal schema. The entity table now carries TYPE and date columns. Tests should run against the same table definitions the persistence code uses, so that schema changes are caught instead of masked by a stale copy in each test.

Right now PortalPersistenceLifecycleHandlerTest drops the seven WC_PORTAL_ENTITY* tables in reverse order of its TABLES array and then issues its own create statements. Its WC_PORTAL_ENTITY has ID, SHORT_ID, PORTAL_ID and NAME. The new PersistenceManager reads and writes TYPE, CREATED and MODIFIED, so that hand copy is already wrong. The schema lives as portal-schema.sql on the class path under oracle/webcenter/portal/persistence. I would rather load that script in TestDatabase than copy DDL again. That way every test that needs portal tables calls one helper, which drops the tables (dependents first) and then runs the script.

TestDatabase.execute takes separate statements, so the script has to be split. I strip whole-line "--" comments with a multiline regex and split on every semicolon, together with any whitespace after it. That assumes the script has no semicolons inside literals and no trailing comments after code, which it probably doesn't, but it is worth checking. String.split drops an empty last piece, so execute does not get a blank statement from the end of the script. Reading the resource through toURI and Paths only works when it is a file rather than inside a jar, which is fine for test classes. The handler test's insert into WC_PORTAL_ENTITY then has to match the new column order. The test should show that rows inserted against the script's tables round-trip through the handler.